On the debug page, recognising an image only swaps the preview for the annotated picture. The result list below it stays empty, and the log list does not show the run that just finished. The user cannot read the recognised text lines and scores, or the detected boxes, without digging through logs elsewhere. This background handler also has to keep working against the current main activity's app-list fields, the shared pair type and the OCR result fields. After a recognition the result list should show one line per item, and the log list should include the new entry straight away.

Today the recognition branch of TaskRunnable2 copies the source bitmap and draws each OcrResult whose corner array holds at least eight floats and whose text is not blank. If the activity's binding is not null, it puts the copy into pageDebug.imageView and then copies the log under its lock to read the last entry outside it. That is all it does with the results: nothing fills the result list, and the log list is not refreshed, so a finished run shows no entries. That gap is exactly what the debug page test checks. It expects the result list's adapter to report two items for the two-line OCR image, and logState to hold one entry of kind "ocr".

The fix goes inside the same binding-not-null block, right after the image is set. There I give recognitionTask.page.resultList a new DetectionAdapter built from ocrResults, then call mainActivity6.refreshLogs(). I build a fresh adapter for each run rather than mutating a long-lived one. It is simpler, the list is small, and an earlier run's results cannot leak into the next. Putting it inside the binding check keeps it from touching views after the binding is gone. The image, the list and the logs update together on the UI thread that already runs this case.

Edge cases: ocrResults can be null, because the drawing loop already guards for that. DetectionAdapter's getItemCount returns 0 for a null list, so passing it straight through is fine and shows an empty list. Entries skipped by the drawing loop, with short corner arrays or blank text, still get a line in the list. I think that is acceptable for a debug view. The adapter's line() also formats YOLO boxes. This branch casts every element to OcrResult, so I should check how the YOLO path reaches the list before assuming it goes through here.

The rest of this file has to follow the renamed members elsewhere. The permission-list case and the advanced-channel grant message read each pair as ObjectPair through first and second instead of Me's a and b; the tick/cross and "OK" strings stay as they are. The app-list case clears and refills items, resets page to 0 and calls updatePage(), in place of pageItems, pageIndex and showPage(). Rewinding to page 0 is still what keeps the index inside the new list. The OCR corners are read from ocrResult.box rather than points. The SwipeDismissBehavior import is unused and goes.

For tests: in OCR mode on the two-line image, the list has two items starting with "Hello World" and "Second line 42", and the log state has one "ocr" entry. In YOLO mode with a loaded model, the status says 2 targets and the first line starts with "box ". Pressing recognise with no image shows the "please select an image first" toast and leaves the button enabled.